The reading view shows a stale state after a page turn whenever the widget is drawn straight onto a canvas, for example when capturing it into a bitmap. Long after the turn's time is up, it still paints two overlapping pages at an old edge. Once a turn is over, any draw should show only the settled page. Line wrapping of chapter text should also work the same in every environment.

At present the scroller only moves forward in computeScroll, which calls computeScrollOffset and then invalidate. onDraw picks the moving edge from touching, turnNext and touch_down, or from mScroller.currX while !mScroller.isFinished. The scroller only learns that its time is up inside computeScrollOffset. So if draw(canvas) runs without the framework calling computeScroll first, isFinished stays false and currX stays stale. The page keeps drawing mid-turn for good. I will fold the edge choice into a private movingEdge() that onDraw calls. When no one is touching, it calls computeScrollOffset itself. It returns currX and invalidates only while the scroller is still unfinished afterwards, and returns null once the turn ends. Then computeScroll is no longer needed. The overPage < 0 and touching branches keep their current results.

I will also switch breakText to the overload that takes paragraph.substring(start), so it measures from start to the end of the paragraph without the start/end arguments. The Math.max(1, …) guard against an endless loop stays. A test should idle the main looper past the turn and draw the widget into a bitmap canvas. It should then check that the drawn text is the new page's title, lines and "page/pages" label, not a mix of two pages.